The grants of an Oracle user are read from SYS.DBA_TAB_PRIVS in two places, and each does it differently. The user class goes through the shared catalog-row helper. The securable-object code in readOracleGrants builds its own JDBC statement and walks the result set by column position. Both paths should get their rows through one query, so that the SQL, the ordering and the row handling cannot drift apart between the user view and the grant list.

OracleUser already has a private instance helper, tablePrivileges, which runs "SELECT OWNER, TABLE_NAME, PRIVILEGE, GRANTABLE FROM SYS.DBA_TAB_PRIVS WHERE GRANTEE = ?" plus an optional extra where clause through CatalogRows.query and orders by owner, table and privilege. SecurableObject.readOracleGrants repeats the same select by hand with a PreparedStatement, reads columns by index, and has no ORDER BY. I want one source for this query. The helper only needs the dialect from its instance, so I make it static and package-visible and have it take the ServerConnection as its first argument. SecurableObject has no OracleUser instance to call through, which is why an instance method that delegates is not enough. Inside OracleUser I keep passing getDialect(); this assumes getDialect() returns a ServerConnection, which the existing call to CatalogRows.query suggests.

In readOracleGrants the rows become maps keyed "owner", "table_name", "privilege" and "grantable", the keys getRolePrivileges already reads. The schema lookup, the skip when getSchema returns null, and the extra grant-option entry when grantable equals "YES" all keep their behaviour. Grants now come back in sorted order, which is probably harmless. A test should check that a grantee with one grantable and one non-grantable privilege produces three DatabaseGrant entries. It should also check that getObject still filters on TABLE_NAME and joins the privileges with commas.